In the async setter methods of the LHX proxy (setSettings, setPowerState, setMaximumCoolingRequest), if encoding the arguments fails, the failure callback fires and the RPC is still sent anyway. Callers should get exactly one outcome, and a half-built request should never go out.

Each of these async setters builds a JSONObject inside a try block, for example putting "settings" via Settings_Codec.encode or "state" via OnOffState_Codec.encode. On any exception the catch calls rsp.onFailure(e) and then falls through to rpcCall with the partially filled object. So the caller's failure handler runs, and then a request probably goes out without the parameter. Any reply or error from that call would reach the same rsp a second time. The fix is to return right after onFailure, and null is the value the method returns in that path. I am not wrapping rpcCall in the try, because that would mix encoding errors with transport errors.

Callers that use the return value need to handle null on this path. I should check other generated proxies for the same fall-through. A test should make encoding throw and then check two things: onFailure is called exactly once, and no RPC is issued.